When a recording countdown is reset or cancelled partway through, RecordingView still tells its listener that the countdown finished. Callers then act as if the timer ran out, e.g. stopping or finalizing a recording. Only a countdown that actually completes should report finishing.

Right now the animator listener in RecordingView calls lis?.onCountDownFinish() unconditionally from onAnimationEnd. ValueAnimator also fires onAnimationEnd after cancel(), and the existing comment already notes that resetAnimation() during a countdown hits this path. So a manual reset is indistinguishable from natural completion, and the listener gets a bogus finish event. The onAnimationCancel override is empty today.

The fix I want is to record the cancellation inside the listener object. I'll keep a private flag that onAnimationCancel sets and onAnimationStart clears, so a reused animator that is restarted isn't stuck in the cancelled state. Then onAnimationEnd only reports finish when the flag is false. This leaves the listener interface alone and stays local to this object. Checking the animated fraction instead seemed more fragile. A test should pin down that cancelling mid-countdown produces no onCountDownFinish, a full run produces exactly one, and a restart after a cancel still reports finish.